The daily digest banner block still pulls its fallback title and subtitle from the AlertMessages holder. The rest of the app is moving string, bool, id and drawable lookups to the generated resource class of the fr.dratetro package. This block should use those generated resources too, so every caller reads resources from one place and the old holders can go.

Today DailyDigestBannerBlockBuilder builds the banner title and subtitle in the same way. If the banner has a titleKey or subtitleKey, it wraps the key in RawStringOrStringRes.StringKey. Otherwise it falls back to RawStringOrStringRes.StringRes(AlertMessages.DAILY_DIGEST_TITLE) or AlertMessages.DAILY_DIGEST_SUBTITLE. The only thing tying this file to AlertMessages is those two fallbacks. Other callers, such as DailyDigestActivity, the issue cell widget and ErrorComponent, are moving to fr.dratetro.R at the same time. So I swap the import for fr.dratetro.R and point the fallbacks at R.string.daily_digest_title and R.string.daily_digest_subtitle. I don't keep a thin alias in AlertMessages, because that would leave two ways to reach the same strings.

The key-wins-over-default logic stays exactly as it is, so a banner that has its own keys behaves the same as before. I still need to confirm that the resource file under the fr.dratetro package defines daily_digest_title and daily_digest_subtitle, and that their text matches the old constants. A test should build the block with a banner that has null keys and check that the fallback StringRes ids resolve to the expected strings. It should also check that banners with keys still produce StringKey values.